Saving a license image from the aptitude detail screen reports "下载成功，已保存到本地相册" and asks the gallery to index the file right away, before the bytes are actually written. If storage is unavailable or the write fails, the user still sees success and an error toast. The success message and gallery indexing should appear only after the image is really saved.

In onResourceReady the Glide callback hands the write to TaskExecutor. It then immediately sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, shows the success toast and clears isDownloading, all without waiting for the background write. The scan can therefore run against a file that does not exist yet. FileUtils.saveBytesToFile returns nothing, so a failure (storage not mounted, or an exception) only shows its own toast and the caller cannot tell. I am making saveBytesToFile return a boolean, true only after the stream closes. Inside the runnable, the broadcast and success toast run only when it returns true. Chaining on the executor keeps the write off the main thread, which is better than blocking the callback.

isDownloading must be reset inside the runnable on every path, including failure, or the user can never retry. Because that write now happens on a worker thread while the click handler reads the flag on the main thread, I'm marking it volatile. ToastUtils.showLong is now called off the main thread. saveBytesToFile already toasts from there, but whether ToastUtils posts to the main looper still needs checking. Other callers of saveBytesToFile probably compile unchanged because they ignore the return value. A test should check that a failed write produces no broadcast and no success toast, and that the flag clears either way.